The guest registration screen keeps its state under misleading names. The value taken from the first part of STANDBY_RELEASE is called memberName, though it is an employee id, and the one from the second part is called memberId. The button that starts non-member registration is called nextButton, and the back button's view is called contact. Anyone reading the activity, or the task that compares these values to decide whether to show the button or start a release request, is misled about what is being compared. The names should describe what the values and views are, with no change in behaviour.

In onCreate, RegisterTamu splits standbyRelease on '@'. It then splits each half on '|'. Field 0 of the second half goes into memberId, and field 0 of the first half goes into memberName. Both are ids: the task checks them for equality to decide whether the employee id from the standby half matches the one from the release half. I am renaming them to standbyEmployeeId for the first half and releaseEmployeeId for the second, so the names say which side each comes from. nextButton is bound to R.id.btn_NM, and its click listener starts non-member registration, so "next" says nothing about it. I am calling it nonMemberButton. The local contact holds btnBackNewReg, the back button, so it becomes backButton. The same local is renamed in RegNM and RegNM1 to keep things consistent.

These are public fields, so every outside reference has to move with them. RegisterTamuTask reads memberName, memberId and nextButton in both branches of its serviceTotal check. There, the equality test decides between a mode 1 release request and showing the button, and its comments name the old fields too, so the identifiers and the comments both change. I should search the project for any other reader of these fields, including the click listener and adapters, because a missed reference breaks the build rather than behaviour. Renaming is enough; adding accessors or restructuring the parsing would widen the change for no gain.

Behaviour must stay the same. The split indices and the equals direction are unchanged. The button still starts INVISIBLE and its listener is still attached through a separate findViewById on btn_NM. A check that it compiles is most of the coverage. A test should pin down both cases: with an empty list and unequal ids, the release request starts; with equal ids, the non-member button is visible.